The old "more" hub screen in the personal section has two entries that do not work. Its logout row has no working behaviour: tapping it leaves the user signed in, and it does not tell the server to stop sending push to this account. Its push-list row ("morning post") should open the list of pushed articles, and tapping an article there should open that article's detail page. Both should work again, so users can sign out from the hub and read past pushed articles. Regression tests are wanted for both flows.

The hub, PersonalMoreActivity, has a logout row (setting_my_account_logout) and a push-list row (setting_morning_post). The logout row needs a listener that signs the user out. Signing out means resetting Constant.userId to 0, clearing the stored phone number in StaticMethod's shared preferences, and asking the server to unbind push for that user id. The push-list row needs to start SettingPushActivity. That screen loads pushed articles into setting_push_list, and a row click has to open RichPushDetailActivity with the article's URL loaded into its web view. Other screens probably already have a logout routine. I will check whether the hub can reuse one instead of copying the logic.

The unbind is a network call, so I will not block the UI on it. The local sign-in state should clear at once, when the click happens. The server binding can be removed when the request completes. The first test follows this order: it checks userId and the phone number synchronously after performClick, then waits up to 5000 ms for the oldversion_push_binds map on the fake server to lose the key "1001". To set this up, the test seeds userId 1001, loginType 0, a phone number in preferences, and a bind for 1001 on channel "ch1". The loginType is set because the logout path may branch on it. Whatever path type 0 takes still has to clear everything.

For the list, the fake server probably returns two pushed items. The test waits for the adapter to report a count of 2, then clicks position 1. If the list has a header or some offset, the position-to-item mapping needs a look. The detail page must load a URL that contains "news/Clientview/502.html". That ties the click to the second item's id and checks the URL is built from it, not from a fixed value.

These tests pin down three things. Logout clears the in-memory and persisted sign-in state at once. Logout removes the server-side push bind eventually. The hub leads through the list to the right article page. The test class imports RichPushDetailActivity, PersonalMoreActivity and SettingPushActivity, and uses Robolectric's WebView shadow to read the last loaded URL. The remaining work is in the activities and in the fake server's handling of push unbind and the pushed-article list.